The shared gauge state uses placeholder or misleading field names, so the packet-reading code is hard to follow and easy to get wrong. The field filled from byte 140 is called speedSteps but holds the gear. The one from byte 144 is called rpmMin but holds the live RPM. The one from byte 272 is called dialCenterY but holds the maximum RPM. Others are just valueA, indexH, valueJ and so on. I want the telemetry fields named for the data they actually carry, everywhere they are used. Packet parsing and gauge behaviour must not change.

The render thread decodes each UDP packet into `renderer.stateA` by absolute offsets, in native byte order. It first reads a float header at offset 0. A value of 9999 only posts message 5. Headers 712, 713, 804 and 805 mark data packets: they set the controller mode and then read the rest of the record field by field. The offsets are right, but many destination fields have names that describe something else. `speedSteps` takes the gear, `rpmMin` the current RPM, `dialCenterY` the maximum RPM, `needleAngle` the track length, and `maxValues` three acceleration components. That makes the controller check hard to read: "mode 0, `dialCenterY` exactly 0 and `rpmMin` above 0" hides what is really being tested.

What each field really means can be worked out from how it is filled and used. The other parsing path reads byte 128 masked to 15, keeps 0..10 and maps 15 to -1, which is clearly a gear. It scales the float at 120 by 3.6, which is speed in km/h. It divides a short by the float at 1360 to get a lap fraction, so that float is track length. Reading the UDP layout alongside, the header float becomes `header`. The others become `lapFraction`, `currentLap`, `totalLaps`, `lapTime`, `sector`, `speedKmh` and `acceleration[]`. Then `windSpeed`, `gear`, `rpm`, `waterTemp`, `oilTemp`, `throttle`, `brake`, `steering`, `carCount`, `status`, `trackLength`, `fuel`, `fuelCapacity`, `maxRpm`, `sectorTimes`, `bestSectorTimes` and `flag`. Fields I cannot yet identify with confidence, such as `valueE`, `indexB`, `indexK`, `rpmSteps`, `boostMax` or `dialCenterX`, keep their current names. A wrong name is worse than a neutral one.

I could add comments next to each read, or put accessor methods over the old fields. Both leave the misleading identifiers in the state class, and every reader still has to translate them. A plain rename in the state class and all its users is mechanical, keeps the same types and array sizes, and makes the code read the way it behaves. The comments that name fields need updating too. One says `maxRpm` must be read before the controller check. Another covers the no-data fallback, which forces `maxRpm` to 4000 and `rpm` to 0 while no packets arrive.

Behaviour has to stay exactly as it is. The same offsets must be read with the same getter types. `gear` stays an int at 140 and `status` an int at 188, while `rpm` at 144 and `maxRpm` at 272 stay floats. The controller condition keeps its exact-zero comparison on `maxRpm` and its strict greater-than on `rpm`. The 4000/0 fallback keeps the same values. Non-data headers still change only `header`. The sector-time loop still reads four floats at 440 and at 460 into five-element arrays, leaving bytes 456-459 unread.

The rename must reach every user of `DashGaugeState`. That includes the state class itself, the receiver thread, which has its own copy of this parsing, and the parsing and smoothing in `renderUI`, which also writes into `stateB`. The drawing code probably reads many of these fields too, for example RPM, gear and fuel. That still needs a careful sweep so that no old name survives in any file that refers to them.

A test should feed a native-order buffer with header 805 and distinct values at offsets 136 through 192, 260 through 272, 440 and 460. It should then assert that each renamed field gets the value at its offset. It should also check the controller is enabled only when `maxRpm` is 0 and `rpm` is positive. Another case should cover a 9999 header, which should change nothing but `header`.